OrderAheadPresenter takes its lifecycle stream as a `l_2<LifecycleEvent>`, a type from `h.b` whose meaning is unclear. The other presenters are moving to the standard RxJava types. This presenter should take and expose a plain RxJava `Observable<LifecycleEvent>` so it matches them and still fits the `RxUtils` and disposable handling it already uses. Readers should not have to guess what the type is.

Today OrderAheadPresenter imports `h.b.l_2` and uses it in three places: the `lifecycle` field, the injected constructor parameter and the return type of `getLifecycle()`. The file already imports `io.reactivex.disposables.Disposable` and `RxUtils`, so it mixes the clear RxJava names with this unclear one. The sibling presenters, ChangePasscodePresenterImpl, TransactionDetailPresenterImpl and OrderDetailPresenter, are being switched to `io.reactivex.Observable<LifecycleEvent>` at the same time. If this one is left alone, the code will carry two spellings of the same lifecycle type. The Dagger binding would also have to satisfy both types.

The change is a straight type swap. I replace the import with `io.reactivex.Observable` and change the field, the `@Inject` constructor and the getter. The `Intrinsics.checkNotNullParameter` checks stay as they are. I could keep `l_2` and add a second getter, but the injected constructor would still take `l_2`, so I don't. Callers of `getLifecycle()` and the module that provides the lifecycle observable probably need a look, so they all agree on `Observable<LifecycleEvent>`. A test should build the presenter with a plain `Observable<LifecycleEvent>`, such as a subject, and check that `getLifecycle()` returns that same instance.